Importing an exported parameter file that is malformed currently yields nothing, exactly as an empty file does, so the failure is hidden. Callers need a malformed file to fail visibly and distinguishably, so the user can be told the file is corrupt instead of seeing silent nothing.

Right now getCloudParameterBean wraps Gson().fromJson in a try/catch that turns any exception into null. A syntax error, a type mismatch and an empty input all collapse into the same null, so callers cannot tell "nothing to import" from "broken file". I want the parse exception to reach the caller. The simplest way is to drop the catch and return fromJson's result directly. I'm not adding a sealed result type or a second method, because the catch is the only thing hiding the error. Gson still gives null for null or empty content, so that case keeps its meaning, and I'm updating the KDoc to say so.

Callers now have to catch the exception themselves. Each call site still needs a look to confirm it handles both outcomes: null, and an exception for malformed JSON. With the explicit nullable return type gone, the result probably becomes a platform type. Callers should keep treating it as nullable, and it is worth checking whether the type should stay written out. A test should pin down three cases: empty input gives null, malformed JSON throws, and a valid export parses.